In the WeiMiddleActivity payment screen, two names make the code hard to follow. The second subscription, created with Observable.interval every 3 seconds, is called countdownDisposable1, as though it were a second countdown. The text shown in the title is kept in a local called p1. Anyone reading the payment flow has to trace both back to learn what they hold. Please give them names that say what they are: the recurring check, and the payment part shown in the title. Behaviour must not change at all. This is a readability cleanup only.

The activity holds two Rx subscriptions. The first is countdownDisposable. The second is countdownDisposable1, which is set from Observable.interval(3, TimeUnit.SECONDS) on the main thread and does its work in doOnNext. Both are disposed in onDestroy. The "1" suffix suggests a second countdown, but a fixed 3-second interval reads as repeated polling, likely of the payment status. In the handler for payOnlineBean.data?.infos there is a local p1. When isPay is true, it holds the typeName of the first info whose status is 1, and stays "" if no info has status 1. Otherwise it holds the entry count joined to the company_pen string. Either way it is passed to getString(R.string.please_pay, …) and to Utils().setTextViewColor, which colours that part of the title. So it is the payment part that gets highlighted.

I am renaming countdownDisposable1 to pollingDisposable and p1 to payPart. I thought about merging the two disposables into one CompositeDisposable, or changing how the title is built. Both would touch behaviour and lifecycle, which goes beyond a naming cleanup, so I am leaving the logic alone. The comment that mentions p1 above the isPay branch must be updated too, so it names the variable correctly.

Every use has to move together. For the disposable that means the field declaration, the assignment from Observable.interval, and the dispose call in onDestroy. For the local it means the declaration, the assignment in the loop, the assignment in the other branch, both getString calls, and both setTextViewColor arguments, including the p1!! in the isPay branch. countdownDisposable1 is a public var, so other classes could in theory reference it. I still need to search the project to confirm nothing outside the activity uses that name before I rename it. The local variable is purely internal.

No behaviour should change. A test or a manual check should confirm three things. The title text and its highlighted span are the same as before for both branches, including the case where no entry has status 1. The 3-second repeated work still runs. Both subscriptions are still disposed in onDestroy.